The mercenary test only checks that a warrior cannot be hired and that a hired mercenary can be dismissed. It never checks that a nation at peace cannot hire a mercenary. That rule matters, because recruitment only makes sense in wartime. The test should prove that a nation not at war gets a clear refusal when it tries to hire.

The `mercenaire` scenario now tries `/guerre recruter Bob 0`, which is refused because Bob's nation is at war. It then hires Carol at 100 pax, has her accept, and has Alice dismiss her. It asserts the three messages Alice receives. Nothing covers a recruiter whose own nation is at peace. The job-17 comment does not yet say there is no mercenary in peacetime, and that branch should be pinned down too.

I extend the same scripted session instead of writing a new test. Carol is free after her dismissal. As Carol, I found a fresh nation with `/nation creer belgique`, which is probably not at war, and then try `/guerre recruter Dan 100`. The expected message to Carol is "Votre nation n'est pas en guerre." I switch back to Alice at the end so the session's active user matches how the other ordered tests probably expect it. The existing assertions stay unchanged. I also update the comment to state the peacetime rule.